Parts of PersonFragment are hard to read. Locals carry Hungarian-style or throwaway names such as mFilter, mBitmap, uri_temp and bt1/bt2/bt3, so a reader must trace each button to its view id to learn what it does. The QQ-group field is called addQqGroup while its neighbours are named like settingView and aboutView. Several findViewById and getParcelable results carry casts that add noise. Give these clear, consistent names and drop the needless casts, without changing what the screen does: the login broadcast, the avatar popup, cropping and gallery lookup should all behave exactly as now.

PersonFragment registers a LoginSuccessReceiver using an IntentFilter local called mFilter. It builds the avatar popup from item_popupwindows, and that popup has three buttons held in bt1, bt2 and bt3. Only the view ids and the trailing Chinese comments on the first two say which is the camera (拍照), which is the gallery (相册) and which is cancel. When a crop result comes back it reads the bitmap into mBitmap, saves it as "xxyy_user_head" and shows it in userHead. The gallery lookup builds a content://media/external/images/media/ URI into uri_temp and copies it into uri when it is non-null. None of this is wrong. The names are the problem: the m prefix suggests a field where there is none, and the numbered buttons hide their purpose.

I will name by role. filter replaces mFilter and bitmap replaces mBitmap. For the buttons I will use cameraButton, galleryButton and cancelButton, following the ids item_popupwindows_camera, _Photo and _cancel. mediaUri replaces uri_temp, since that is what it holds. I need to check that none of these new names shadows a field in the class, because a quiet shadow would change which variable the code touches. That matters most for bitmap and for anything close to the existing uri field, which the gallery branch still assigns on purpose.

For the field, addQqGroup sounds like an action, not a view. Most of its neighbours are named xxxView (settingView, aboutView, appView, downView, noteView), so qqGroupView fits them. exitLogin breaks the pattern too, but I am leaving it alone to keep this step small. Renaming the field means the view injector for this fragment must change as well. It assigns target.addQqGroup when it binds the view and sets it to null when it resets, and both places must use qqGroupView or the build fails. I will also search for any other code in the project that reads addQqGroup. The injector's error message still says 'mAddQQ'. It is unclear where that name comes from, and I will not touch that string here.

Dropping the casts on popupView.findViewById for popupLayout, popupParent and the three buttons depends on findViewById being generic in the SDK we compile against. That is probably true, since other fragments in the same cleanup drop the same casts. extras.getParcelable("data") already returns a generic Parcelable subtype, so the cast to Bitmap is redundant there too. If the compile SDK were older, keeping the casts would be the only option, so this needs a quick check of the build config rather than an assumption.

Each click listener must keep its body. The camera button does one thing, gallery another, and cancel and the dimmed parent both dismiss the popup and clear popupLayout's animation. The wiring is exactly where a rename could slip, for example by attaching the cancel body to galleryButton, so I will compare each renamed listener against its old body. The null checks stay the same: data == null, extras != null, mediaUri != null and cur != null.

No behaviour changes, so the main check is that the project compiles and the screen acts as before. Login should still refresh the user info. The camera and gallery buttons should open the right flows. Cancel and a tap on the dimmed area should close the popup. A cropped image should still be saved as "xxyy_user_head" and shown. The QQ-group view should still be bound and clickable, and it should be nulled on reset.